This playlist manager service no longer lines up with the shared playlist API that the other playlist manager services use. It reaches its broadcaster through a support-library type and method whose names (`c`, `a`) say nothing. It also still calls file-loader and builder members that the Playlist classes now expose under other names. Expanding a playlist copies the wrong settings from the source playlist. The service should build against the current Playlist API. Its loaded, expanded, saved and error broadcasts should go out through the local broadcast manager, and an expanded playlist should keep the source playlist's settings.

Right now the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every notification through `broadcaster.a(intent)`. That covers the not-loaded, loaded, expanded, saved and error intents. The names are unclear, and nothing about them shows a reader that these are local broadcasts. The sibling services hold a `LocalBroadcastManager` and call `sendBroadcast` directly. I want this one to read the same way: the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and each send going through `sendBroadcast`. Receivers registered with the local broadcast manager are the ones that get these intents.

The bigger problem is the Playlist API. The shared loader and builder are now `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`, and the other services already use those. Playlists expose `id`, and the builder takes its settings through `source`, `shuffleMode`, `repeatMode` and `ownerClass`. Track arrays go in through `setTracks(...)`, and the result comes out of `build()`. This file already declares `PlaylistFile` and `PlaylistBuilder` fields and already reads `playlist.id`. What it still uses are the old members: `hasError()` and `read(this)` on the file loader; `baseUrl`, `fileSuffix`, `titlePrefix` and `extension` on the builder; and a `build(...).finish()` chain. Those have to move to `isFailed()`, `toPlaylist(this)`, the four new settings, and `setTracks(...).build()`.

On expand, I copy exactly what the sibling service copies. That means `source`, `ownerClass`, `shuffleMode` and `repeatMode` from the current playlist onto the builder before handing over the file paths, titles, descriptions and track types. I am not trying to keep the old URL and suffix fields around under new names. The builder should carry the playlist's own settings, and guessing a mapping from the old fields would only make this service disagree with the others. Whether the builder still needs something like a base path for the file paths is worth a quick look in `PlaylistBuilder`. I won't invent a field for it here.

The load path keeps its logic; only the calls it makes change. It takes the current time before loading and calls `fileLoader.load(this, filename)`. It only looks at the age when the loader is neither cancelled nor failed. When `maxAge > 0` and the age is negative or greater than `maxAge`, the status becomes STALE. Otherwise `toPlaylist(this)` produces the result, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. A failed load must not slip into that branch. The switch from `hasError` to `isFailed` only works if the two mean the same thing, so I'll check `PlaylistFile`'s states to confirm that.

Beyond this file, anything else that still touches the renamed loader or builder members needs the same treatment. The other services are already being moved to `PlaylistFile`, `PlaylistBuilder` and `id`. Since everything shares the one Playlist class, nothing builds until every caller agrees with it. The broadcast actions and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are, so receivers need no change.

A test should register a receiver with `LocalBroadcastManager` and drive load, expand, save and an error. It should check that each intent arrives with the expected action, filename, status and playlist id. For expand, it should check that the result has the source playlist's source, owner class, shuffle mode and repeat mode, plus the tracks from the resource arrays. For load, it should cover a fresh file and one older than `maxAge`. It should also confirm that a failed load never reaches `toPlaylist`.